The number of failed top-ups before the "Contact Us" dialog appears is fixed at 3 in the shared activity error handler. Each build flavor needs to be able to set that threshold itself, so staging and production can behave differently without code edits.

Right now BasicActivity reads the stored error count for getErrorType(), adds one, and compares the result against a literal 3. When that reaches the limit, it shows the top-up failed dialog with a Contact Us button instead of the plain warning. The "+1" stays in place because the count is saved only after the dialog is shown, so the check has to look ahead. The problem is that 3 is built into the class. I am already moving other per-flavor values, such as the timeout code in MyApplication, into BuildConfig. So I will compare against BuildConfig.SHOW_CONTACT_US_TIMES instead of adding a local constant or a resource value, which keeps all flavor-specific tuning in one place.

This needs the BuildConfig import, and every flavor in the Gradle build probably needs to define SHOW_CONTACT_US_TIMES as an int field, or the class won't compile. That still needs a check. The comparison stays as >=, so a value of 1 would show the dialog on the first failure. A test should pin that the dialog switches exactly when the stored count plus one reaches the configured value.